Building the texture image in MorrisActivity has two bitmap-lifetime problems. When a large image is downscaled, the full-size source bitmap is never freed, so memory is wasted. Separately, the scaled bitmap is recycled before the code finishes reading its width and height to place the caption text. Both should be fixed so memory is released promptly and only after the bitmap is no longer needed.

When the loaded bitmap is larger than the allowed area, the code computes a scaleFactor through LayoutUtils.fitWidth and fitHeight and then reassigns bitmap to the result of Bitmap.createScaledBitmap. The only reference to the large original is lost at that point and it is never recycled. I keep a local reference to the original and recycle it after scaling. This must happen only when createScaledBitmap returned a different object. It can hand back the same instance when the requested size already matches, and recycling that instance would destroy the bitmap I go on to use.

Later, bitmap is drawn onto the canvas and recycled straight away. The next call, canvas.drawBitmap for the text, still uses bitmap.getWidth() and bitmap.getHeight() to position the caption, so it reads dimensions from an already recycled bitmap. I move the recycle to after that call, next to text.recycle(). A test should confirm two things: the caption is positioned correctly, and the downscale path frees the source bitmap without touching a bitmap that was returned unchanged.